The open-bookings list sometimes forgets that a customer was already asked for feedback on a booking that is still open. The saved feedback mark is lost when that booking came in the last page of the list. It is also lost when the user pulls to refresh just after loading finishes, before the clean-up has run. The list also misbehaves when its view is rebuilt while the fragment stays alive. Event and account-change subscriptions then pile up or clash. Feedback marks for open bookings must survive loading and refreshing, and a rebuilt view must behave like a fresh one.

In `onSuccess`, the page handling calls `bookingLoadingFinished()` before `adapter.addItems(bookingList)` whenever the page is empty or holds fewer than 10 bookings. `bookingLoadingFinished()` passes `adapter.bookings` to `cleanCustomerFeedbackPref`, and the Javadoc says that clean-up should only happen once the list holds every open booking. With the current order, the bookings of that final short page are not in the list yet, so their feedback marks are treated as stale and removed. The fix is to add the page to the adapter first and check for the end afterwards. A page of exactly 10 still keeps paging alive until an empty page arrives, and that empty page then finishes with the full list.

There is a second way to lose a mark. The clean-up runs as a task, probably on a background executor, and it is handed the live `adapter.bookings` list. If a refresh clears that list before the task runs, the task sees few or no bookings and wipes marks of bookings that are still open. I could rely on the refresh not touching the list, but the TODO already admits that the list changes asynchronously. Giving the task its own copy, `new ArrayList<Booking>(adapter.bookings)`, is the simplest way to freeze the state it should judge against.

The lifecycle is mismatched too. `EventBus.getDefault().register(this)` runs in `onCreateView`, but the unregister call lives in `onDestroy`. When the view is rebuilt without the fragment being destroyed, the second registration hits an object that is still registered. I move the unregister call to `onDestroyView` and keep `clearReceivers()` in `onDestroy`. Likewise, `onActivityCreated` adds an account-change listener on every view creation and overwrites `accountChangeListenerId`, so `onDetach` only removes the last one. Removing the previous id before adding a new one keeps exactly one listener. `PastBookingsFragment` needs the same id handling and an `onDetach` that removes its listener.

A test should hold back the background executor, mark a booking from the loaded list as already asked, trigger a refresh, and then let the queued work run. The mark must still be there afterwards, and the list must fill again.